Integer state writes in PlaybackStateHandler go through an unclear one-letter method, `g`, on `playheadIndex`. The same holds across the practice, tempo and page-navigation code. Readers can't tell what these calls do. They should read as the Compose `MutableIntState` API that these holders are, so the code is understandable and consistent.

In the flow collector, `playheadIndex.g(...)` is called with `beatsUntilStart` on each beat. That value is `startBeat - beatNumber` held at a floor of zero. On reset, after `activeJob` is cleared, it is called with 0. Nothing in this file says what `g` means. Other holders use `g` as the setter and `f` as the getter, and they are typed `H.h0_2`. These are really `androidx.compose.runtime.MutableIntState`, so `g` corresponds to `setIntValue` and `f` to `getIntValue`. I'll switch to those names. Behaviour stays the same: the same values get written at the same points.

It has to be done everywhere together. That means the fields and constructors typed `H.h0_2` (and `H.c0_2`/`a1` for the object states) in the lambdas and the page builder, and the test calls `f()`/`g()`. If any caller is left behind, it probably won't compile, so I need to check the remaining uses. The existing FollowModeTest assertions still apply, with only `f()` renamed to `getIntValue()`. The playhead should read 2 mid count-in and 0 once the plan starts, and the job should be null after stopping.